The background GET task in our HTTP helper carries logic nobody uses. It can append extra query parameters to the URL and set extra request headers from two maps, but the callers pass null for both. That dead path makes the class harder to read and to trust, and it suggests the task supports features we never exercise or test. I'd like the task cut down to what it actually does, with no change for existing callers: the same URL, the same optional Basic authentication, the same timeouts, and the listener still called on the given handler's thread, or the main thread when none is given.

Right now GetUrlDataTask stores the params and headers maps. When params is non-null, the task builds the request URL by appending each entry, URL-encoded as UTF-8. It joins them with '?' or '&' depending on whether the URL already holds a '?'. When headers is non-null, it sets each entry as a request property after the optional Basic Authorization header. As far as I can tell, every construction of the task passes null for both maps, so neither branch ever runs. I still want a quick search over the callers before relying on that.

I'll drop both fields, the URL-building loop and the header loop, and open the connection straight on mUrl. URLEncoder is no longer needed. I considered also removing the two map parameters from the constructor. That would mean touching every call site for no change in behaviour, so I'm leaving the signature as it is and saying in the class comment that the maps are not read. That keeps the Map import in use. A caller who later passes a non-null map would see it silently ignored. The comment makes that explicit, and if anyone needs parameters or headers, reintroducing them deliberately is better than keeping an untested path. Nothing else in the task changes. The Basic header is still sent only when mUser is non-null, both timeouts stay at 10000, the response handling is untouched, and the handler falls back to the main looper when null.

A test should pin down three things. The request goes to exactly mUrl, including a URL that already carries a query string. The Authorization header is present with the encoded user and password when a user is given, and absent otherwise. The listener fires on the supplied handler's thread, or the main thread when the handler is null.